Editing a fellow traveler fails when the birth date or document expiry date is not set. The edit request formats both values unconditionally, so a null value throws instead of producing a request. The add request already treats these fields as optional and leaves them out when null. Editing should behave the same way, so callers can update travelers whose dates are unknown.

Right now AFLFellowTravelersEditRequest builds its parameter list by calling sdf.format on birthDate and on documentExpiry with no guard. SimpleDateFormat.format throws on null, so any edit with a missing date fails before a request is sent. The comments even call this out as a deliberate difference from the add request. Only language is conditionally included. The other fields, such as gender, document type and number, citizenship and issue country, go straight into HttpRequestParam without formatting, so they don't have this problem. I'm leaving them alone.

I'll wrap each of the two date parameters in the same null check that language already uses. A null date then simply leaves BIRTH_DATE or EXPIRY out, which matches the add request. I could substitute a placeholder or empty string, but that would likely be read by the server as a real value. Omitting the field is consistent with the existing pattern. Whether the server treats an omitted field on PUT as "unchanged" or "cleared" still needs a look. The comment in AFLFellowTravelersWebServices that claims both dates must be non-null also needs updating. Tests should check that a null birthDate or documentExpiry produces no param and no exception, and that set values still format as, for example, "1985-11-02".